Some parameter names in ChannelJNIHelpr do not match what they hold. The register callback from native code calls its argument a scene ID, but it carries a user name. The array helper calls its argument an exception, though it takes a list. These wrong names mislead anyone reading or calling these helpers. They should say what each value really is, and behaviour must stay exactly the same.

receiveJNICallRegister takes a String named aSceneID and hands it straight to mJNIHelpListener.receiveRegister. The name was probably copied from the switch-scene callback just above it, and it does not describe a register call, which deals with a user. I'll call it aUserName. returnStringFromArray takes an Object named aException, checks that its class is exactly java.util.ArrayList, and returns the element at aIndex cast to String, or "" otherwise. Its doc comment uses the same wrong name, so the comment and the parameter both become aArray.

This is a rename only. Java parameter names do not affect the method signature, so JNI lookup and existing callers are unaffected. The static method names and types stay as they are. Because the parameter names are gone at compile time, no test can tell the old and new names apart. What a test can check is the current behaviour: a non-ArrayList input gives "", and an index at or past the size gives "".